In MyDataView's drawRect, the view bounds are fetched again for every use: once for the data drawer and several more times for the zoomed photo's size and drawing rectangle. Each draw pass should read the bounds once and use that single rectangle throughout, matching the cleanup in CircleDataView.

Right now drawRect calls bounds() repeatedly. It passes a fresh result to dataDrawer.drawData, calls it twice more to compute zoomSize as 70% of the shorter side, and once more to hand to zoomedPhotoView.draw. Nothing changes the bounds in between, so each call returns the same rectangle. The repeated calls are only noise, and every draw pass pays for several bridge calls where one would do. CircleDataView's drawRect gets the same treatment, so the two views stay consistent.

I'll read bounds() once, right after drawBackGround, into a local vRect, and use it everywhere below. drawBackGround keeps using aRect, and the null checks on dataDrawer and zoomedPhotoView stay as they are. Caching the bounds in a field would risk going stale on resize, while a local is fresh on every pass. Behaviour shouldn't change. A test only needs to confirm that the zoom size still comes out to 70% of the shorter bounds side, for example 420 for an 800x600 view.